Our compose helper code builds modifiers by calling static wrapper helpers such as TestTags.testTag and SemanticsModifiers.semantics, passing the modifier in as the first argument and casting semantics lambdas to a plain function type. This reads inside-out, hides chain order, and does not match the standard Compose modifier extension API. The helpers should use the regular extension-call style while keeping the same tags, flags and modifier order.

In ComposeHelper, the tag chip wraps clickableModifier with SemanticsModifiers.semantics(clickableModifier, true, semanticsBlock as (Any?) -> Unit) before the background. It then tags the padded background with TestTags.testTag(..., "TopicTag"). The column builds its modifier from EmptyModifier.INSTANCE with a non-merging semantics call inside fillMaxWidth. The wrappers take the receiver as their first parameter, so these calls map one-to-one onto the androidx extensions: semantics(mergeDescendants, properties) and testTag(tag). I will import androidx.compose.ui.semantics.semantics, SemanticsPropertyReceiver and androidx.compose.ui.platform.testTag, and rewrite each call as an extension on the same receiver with the same arguments. The cast changes to SemanticsPropertyReceiver.() -> Unit so it fits the extension's parameter type. It stays unchecked, which is why the @Suppress("UNCHECKED_CAST") annotations remain.

The main risk is reordering the chain. The tag has to stay outermost, after paddingAll, and semantics has to sit directly on the clickable or empty modifier, so I am converting in place rather than restructuring. The sibling files get the same treatment, including clearAndSetSemantics where it is used. A UI test should still find the nodes tagged "TopicTag" and confirm that the chip still merges descendants (true) while the column does not (false).